The bind-phone contract and its model refer to RxJava's stream type through an unreadable single-letter import, `io.reactivex.rxjava3.core.l`. The signatures should name `Observable` directly, so the code is readable and matches the standard RxJava 3 API that callers and the service layer expect.

Right now `BindPhoneContract.IModel` declares `getCode`, `verifyPhone` and `bindPhone` as returning `l<NullResult>`, importing `io.reactivex.rxjava3.core.l`. Nobody can tell from that name what the type is. `BindPhoneModel` implements these methods and returns whatever `ServiceApiServer.get()` hands back. `ServiceApi` is being moved at the same time onto `Observable`, readable Retrofit annotations (`@POST`, `@GET`, `@QueryMap`, `@retrofit2.http.Body`) and `@ApiService`/`@BindRequest`. So the contract has to move as well, or the types will not line up.

The fix is to swap the import for `io.reactivex.rxjava3.core.Observable` and retype the three model methods. Their behaviour does not change. I also have to change `BindPhoneModel`'s overrides the same way. The `ServiceApiServer` wrappers, the presenter and any other consumers of `IModel` probably reference `l` too, and they need a look. A compile of the module is the real test: every `IModel` implementer and caller has to type-check against `Observable<NullResult>`.